The landing-tab hooks go by different names depending on the class. Shows and Recipes tabs use `analyticsPageData`, `landingTab` and `itemProgress`, while view models use `getTrackingEvents` and `isProgressWatchActive`. One consistent naming is wanted, so each tab and view model reads the same way and is easier to implement.

ShowsTab overrides three hooks. `analyticsPageData()` returns a freshly built `trackingManager.buildPageData()`. `landingTab()` returns `LandingTab.SHOWS`. `itemProgress()` asks `progressWatchManager.isEpisodesProgressed()`. Elsewhere, TopPicksViewModel and SubLandingViewModel already use `getLandingTab()`, but they expose page data as `getTrackingEvents()` and progress as `isProgressWatchActive()`. The same concept has drifted into several names. I'm settling on `getScreenEvent()`, `getLandingTab()` and `isWatchProgressEnabled()` everywhere. That keeps the existing `get`/`is` style and reuses `getLandingTab`, which is already shared.

This is a pure rename. The bodies and KDoc behaviour stay the same, and each call still rebuilds the data rather than caching it. Because these are overrides, the base declarations must be renamed as well. Every implementer has to follow, including RecipesTab, TopPicksViewModel and SubLandingViewModel. So does every caller: ShowsFragment's `getTabData()` moves from the `analyticsPageData` property to `viewModel.getScreenEvent()`. Other callers probably still need a look. Compilation covers most of this. A small test should check that ShowsTab still reports SHOWS and passes through the progress manager's episode state.